In a diary meal's food pager, the tab labelled "Favorit" actually shows popular menus, while the user's own favourites sit under "Custom". When a flow returns with "defaultnya" set to "favorit", the user lands on the popular list rather than their favourites. The favourites page also does not receive the diary date, meal and totals, so adding from it loses that context. The tabs should say what they show, "favorit" should open the user's favourites, and that page should know which diary entry it belongs to.

Right now VPMakananDiaryActivity labels its pages "Cari", "Favorit" and "Custom". Page 1 is FavoritFragment, which lists popular menus. Page 2 is CustomMakananFragment, which lists getFavoritList, the user's marked favourites. The "defaultnya" = "favorit" check calls setCurrentItem(1), so it opens the popular page. I'll rename the titles to "Cari", "Populer" and "Favorit" so each matches its content. I'll also point the default at index 2. I'm not swapping the fragment positions, because keeping the indices stable is the smaller change and the pager's other wiring stays as it is. The class comment needs updating to describe the pages correctly.

The favourites page probably reads the date, meal and totals from its fragment arguments rather than from the activity intent, so I'll copy the intent extras into the arguments returned by CustomMakananFragment.newInstance. This only happens when getExtras() is non-null. I still need to confirm that newInstance always creates an arguments bundle, otherwise getArguments() is null. I also need to check whether the fragment's reads need changing to match. A test should open the pager with "datenya" and "jenisnya", move to page 2, and add a favourite through btnTambahMakanan and the favourite search screen. It should then check that the pager comes back showing exactly that one entry, "Nasi Putih", in the favourites list.